The service request forms never tell customers when payment happens. The repair form, which starts at "Phone model", should say payment comes once the quote is accepted. The phone setup form, which starts at "Old phone", should say payment of 5 000 follows sending the request. That way nobody is surprised by the charge.

In ServiceJobsTest, the repair flow and the phone setup flow each only wait for the first field label, "Phone model *" and "Old phone *", and then start typing. Nothing checks what else the form says, so a missing payment note would pass unnoticed. The form footer is built in TicketContent, next to the fields. That is probably where a payment line belongs, worded for each service: quote-based for repairs and a fixed price for setup. I still need to look at how the footer reads the service's pricing so each service gets the right sentence.

For the test, I use the string that waitFor returns and assert that it contains the exact sentence. This pins both wordings, including the "5 000" amount, without adding another wait. I pass the form text as the assertion message so a failure shows what was actually on screen.